In PresetSelectorPanel, two local variables have names that say nothing about their purpose. In refresh() the cached DebugFlags2.enabled value is called "b", and in updateStatusLabel() the label text being built is called "str". I want these renamed to something descriptive so the code is easier to read and review, with no change at all to how the panel behaves.

In refresh(), the value of DebugFlags2.enabled is read once into a final boolean named b. Both preset loops then check it: the loop that fills presetCombo, and the loop that matches selectedName to set the selected index. When it is true, each loop stops after its first pass. In updateStatusLabel(), a String named str starts as strings[0] and is then overwritten depending on settings.secondary, settings.tertiary and settings.primary. Under primary it takes strings[3] or strings[2], decided by presetIndex < 1 or DebugFlags2.enabled. Finally it goes to statusLabel.setText. Neither name tells a reader what the value is for.

I'll rename b to guard, since its only job is to cut both loops short, and str to status, since it ends up as the status label text. This is a plain rename inside two methods. The condition order, the overwrite priority (primary wins over tertiary, which wins over secondary), the index arithmetic and the try/catch with ErrorLog.log all stay exactly as they are. Both variables are locals, so nothing else in the class or the project refers to them. The name guard must not clash with any field, which I should check. A test would only need to confirm that the status text and combo contents are unchanged for each flag combination. In practice, compiling and a quick check of the panel should be enough.